Recording a clip from the player only stores a start–end time range on the episode; no audio is kept. Users want the clip's played audio saved as a WAV file in the clips folder and listed in the episode's clips, so the clip can be replayed or shared.

Today, when stop-or-dismiss fires with `classId` 0, it reads the player's `position`, sets `clipStartFlow` to it and calls `recordClip(clipPosition, null)`. In the current base class, an open end like this only stores the start, and a later end writes a "start-end" string into the episode through `upsert`. The feature needs `MediaPlayerBase.recordClip` to become abstract and take `Long` milliseconds (`start: Long, end: Long?`), with `cancelClipRecording` abstract as well. That lets the media3 player implement both around an audio sink that keeps PCM from the clip's start and writes the WAV when the clip finishes.

This caller therefore has to pass `clipPosition.toLong()`. Setting `clipStartFlow` from the position stays as it is. While I am here, I also make the `when` switch on `classId.toInt()`, matching `ClipRecordingAction`, so the branches compare against plain Int literals. A full-player test should start recording from the tools, let more than two seconds play, finish it, and check that a clip is named in the episode and its WAV file exists.